Our ObjectBox helper methods build a query, run it once and drop it without closing it. The query objects hold native resources, so these calls leak until garbage collection gets to them. Because the helpers are called often, such as when listing sticker packs or checking whether a pack exists, the leaks build up. I want every one-off query in the sticker pack helpers, and in the other database utility classes, closed as soon as it has produced its result. Return values and error handling must stay as they are.

Right now each method in StickerPackDbUtils chains boxFor(...).query()...build() straight into find() or count() and returns the result. The built Query is never referenced again and never closed. getAllStickerPacks returns the list. The model-building method reads all packs and copies them into StickerPacksModel objects. countStickerPacks returns a count inside a try/catch. existsStickerPack compares a count for the id against zero, and it has no catch, so errors reach the caller. The cause is the same in every method: a Query is closeable and has to be released explicitly, and nothing here does that.

I'll keep each built Query in a local variable inside try-with-resources and run the same terminal call inside that block. I prefer this to a manual finally with close(), because it stays short and closes the query on both normal return and exceptions. Returning from inside the block is fine because the result is computed before close runs. In the model-building method I declare tables before the block and assign it inside, so the copy loop runs after the query is closed. find() hands back a fully loaded list, so that should work, but any lazy relations on the tables probably deserve a check. The existing catch blocks still wrap everything they wrapped before, so errors from close are logged like before, and existsStickerPack and getAllStickerPacks still let exceptions propagate. The Query import has to be added.

The same pattern goes into MessageDbUtils, PublishDynamicDbUtils, PublishPictureDbUtils, FriendContactStore and the other helpers, including the paged find(0, limit) and query.remove() cases. Tests should confirm that results, counts and the existence check match the old behavior, including on an empty store, and that repeated calls do not keep queries open.